The room and session models expose their user lists through a mix of accessors: a getter method, a `users()` call, and a property. Callers reach the same data in different ways. We want one consistent way to read a session's or room's users, with unchanged behaviour for who may see video.

Today `RoomFragment` reads the session's users through `session.getUsers()`. It does this in two places: the join path, which stops video reveal when the list is empty, and the invite check, which tests `containsUserId(me)` and whether any session user is in `people`. Elsewhere, `ExhibitorRoomsSection` calls `room.users()` while `Room2` offers `getUsers()`. The session type is probably moving to exposing its list as a plain `users` property, so the fragment's getter calls have to follow. I am switching the fragment to read `session.users` directly rather than keep a wrapper getter that only returns the field.

Only the accessor changes. The empty-list early exit and the `users == null || ... || ... any { ... }` condition stay exactly as they are. The local variable named `users` now holds the session, so the invite check reads `users.users`. That is awkward but correct. I still need to check any other callers of the session getter across the project. A test should confirm that a null session, a session containing me, or a session sharing someone with `people` still counts as invited. It should also confirm that an empty session still blocks the reveal on join.